The video chapter list adapter, and the other video-playback classes around it, depend on a small in-house package of null-check and reference-holder helpers whose names (x7.Checks, x7.ObjectRef) say little about what they do. The standard Kotlin runtime already provides these helpers. The adapter should rely on the standard Kotlin runtime and nothing else, so the unclear helper package can be dropped across the module. Behaviour must not change: the same parameters are checked with the same names, the chapter and section lists render as before, and section clicks still reach the listener.

VideoListAdapter uses x7.Checks.checkParam to guard its constructor argument, the two arguments of convert, the six captured and passed values in the static onSectionClick handler, and the setter argument of setMListener. It also uses x7.ObjectRef as a mutable box holding the nested VideoSectionAdapter, and onSectionClick reads it through objectRef.element. The parent constructor is called as super(R.layout.item_video_list_chapter, null, 2, null). The trailing null, 2, null is an unclear form. It looks like a defaults mask plus marker rather than anything a reader would write by hand.

The need is to rely on the Kotlin stdlib alone, so the unclear helper package can be dropped. kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job as checkParam, taking a value and a parameter name. kotlin.jvm.internal.Ref.ObjectRef exposes a public element field, so onSectionClick needs only its import changed. The neighbouring listener classes (VideoFrameInfoListener, VideoOnErrorListener, VideoOnInfoListener and the others) and ChaptersDialog are being moved off the same helper families at the same time, so this file should follow the same pattern. Once every caller has moved, the x7 (and k7/l7) helpers can probably be deleted. I still need to check that nothing else imports them.

I keep every parameter-name string exactly as it is: "mListener", "holder", "item", "$mAdapter", "this$0", "$item", "$holder", "adapter", "view", "<set-?>". Any failure message then names the same thing as before. For the parent constructor, I switch to the plain single-argument BaseQuickAdapter(layoutResId) form instead of keeping the four-argument call. That states the intent directly: use the layout with no initial data, which is what the null data argument meant. I still need to confirm that the BaseQuickAdapter version in use exposes a one-argument constructor that starts with an empty list, as I expect it does.

For edge cases, a null passed where a check exists will now fail through the stdlib intrinsic. The exact exception type should be checked against what the old helper threw, in case any caller catches a specific type. The mListener null check inside onSectionClick stays as it is. The ObjectRef must be the stdlib type wherever it is created inside convert as well, otherwise the call to onSectionClick won't compile. Since the import is file-wide, that should follow automatically.

A test should build the adapter with a real listener and bind a chapter holding sections. It should check that the title and time views are filled, and that tapping a section calls the listener with the chapter, the section and the right positions. It should also check that passing null to the constructor or to setMListener fails with a message naming "mListener" or "<set-?>" respectively, and that a fresh adapter's getData() is empty rather than null.